The settings presenter stores the fetched user ID in a field named as a cache size, via a setter with a cache-size name. Anyone reading it would think a cache value is being set. The user ID should be stored under a name that says what it is.

Right now `initSettings` calls `fetchUserId` and passes the result to `setCacheSize`, which writes it into a private `cacheSize` field. The value is a user ID, not a cache size. Cache sizes are handled separately by `refreshImageCacheSize` and `refreshDataCacheSize`. So the naming invites confusion: someone could read `cacheSize` expecting a byte count, or reuse the setter for a real cache value. I'm renaming the field to `userId` and the setter to `setUserId`, and updating the one call site in `initSettings`. Behaviour stays the same: it is still an Int defaulting to 0.

Since `setCacheSize` was public, I still need to search the project for other callers, probably in `SettingActivity`, and rename them too. Otherwise the build breaks. I don't see a reason to keep an alias under the old name. No test is needed beyond confirming that after `initSettings` the stored value equals what `fetchUserId` delivers.